When a box drops the TCP connection partway through a message, the TV never reports anything, and a box whose announcement once went unanswered is ignored from then on. Stray short UDP packets on the discovery port also risk upsetting the receiver. The TV should show its "连接出错" toast in both failure cases and keep answering a box that failed before, so users can retry without restarting the TV.

In UdpReceiveThread the TCP read loop does `offset = offset + len` without checking for -1. A box that closes mid-message makes it go backwards instead of failing, so the error path that sends -3 to the handler is never reached. That path probably shows "连接出错". The socket in the connect method is also a local that shadows the field and is never closed. On the UDP side, fragments are copied by `buf.length` rather than `dp.getLength()`, so a short stray packet is treated as a full buffer. And the box's IP probably stays in `UserCacheBean.ipList` after its turn is handled, so a later announcement from the same box is dropped. The fixes belong in that thread: treat -1 as an IOException, close the socket in a finally, copy by packet length with a bounds check, remove the IP once handled, and close the multicast socket safely.

The tests have to pin down the user-visible results. In the push test I write a short frame that probably announces more bytes than follow, close the socket, and wait up to 3000 ms for the toast. The old "box that does not listen" test reused a different address (127.0.0.2), which hid the stale-ipList problem. I'll rename it. First it sends a 3-byte stray datagram to port 9537 from 127.0.0.3, then an announcement from that same address while nothing is listening. It then checks for the toast and that a later probe from 127.0.0.3 still gets the 34 reply. This needs the ShadowToast import.